CommonUtils turns MD5 digests into hex strings by calling a codec helper in the app base library. This ties basic hashing to that dependency. Hex encoding should instead come from the upload request layer, which already offers it, while every hash string stays exactly the same.

Today CommonUtils depends on HexUtils only for the toHex call at three places. One is the string MD5 helper, which encodes the string to bytes and falls back to getBytes on UnsupportedEncodingException. Another is the stream digest loop, which reads in 1024-byte chunks until read returns -1 or less. The third is a later method that stores the digest in a local md5 string before returning it. I want to move those calls to RequestUrlBuilder.toHex from the upload.request package and drop the HexUtils import, leaving CommonUtils with one less codec dependency. I am not adding a private hex routine here, because that would copy logic that already lives in RequestUrlBuilder.

The key risk is output format. I still need to check that RequestUrlBuilder.toHex is public and static, and that it produces the same case and zero-padding as HexUtils.toHex. Callers probably compare or store these MD5 strings, so any difference would break them. A test should hash a known input, an empty input and a stream, and compare each result against the expected hex string.